NearbyFeedApi still obtains the application context from ContextProvider in app.feed.types. The rest of the codebase is moving such helpers to other packages. NearbyFeedApi should resolve its context from the current shared holder so it keeps compiling, and so the nearby feed's location-permission check keeps working.

In fetchFeedList, NearbyFeedApi decides whether location is on by passing ContextProvider.getContext() into LocationHelper.INSTANCE.hasLocationPermission. The result becomes 0 or 1 in locationOn, and it is logged. The context helper it relies on is being dropped in favour of AppContextHolder in app.accessibility, which has the same static getContext() call. Several other files are moving to new package locations too, such as the MainThreadExecutor and SwipeRefreshHolder imports. Switching the import and the one call site is the smallest correct fix. Adding a local wrapper or passing a context in from callers would only widen the change without gaining anything.

I should search for any other ContextProvider uses in this class. I should also confirm that AppContextHolder returns the application context early enough that it is non-null when the fetch runs. A test should check that locationOn is 1 when permission is granted and 0 when it is denied.